Several general-purpose extension helpers in this file have names that are hard to find and easy to mistake for similarly named library helpers. Examples are the visibility setters, strike-through text, optional text, URI parsing, dp margins and paddings, the multi-source mediator helper, the underscore prefix helper, focusing an EditText, the app-host check, the two RecyclerView scroll helpers and the span helper. I want each one renamed to a name chosen for this project, with behaviour left exactly as it is, so call sites read consistently and code review stops asking what each helper does.

Every function I am touching is a top-level extension. Each has a short body, and none of those bodies needs to change. setInvisible and setVisibleOrInvisible map a boolean to INVISIBLE or VISIBLE, with opposite polarity. setStrikeThroughText sets the text and adds STRIKE_THRU_TEXT_FLAG when the value is non-empty. setTextOrGone hides the view on null or empty and keeps the old text while hidden. toUriOrNull returns null for null or empty input. setMarginsDp and setPaddingDp convert dp through the display density and keep the current value for any null argument. addSources attaches an ActionObserver for each source. beforeUnderscore returns the text before the first underscore. focusAtEnd requests focus and puts the cursor at the end. isAppHost compares the Uri host with configured hosts. scrollToTop first jumps to position 20 if the list is further down than that. scrollToTopOnChange registers a ScrollToTopObserver. applySpan styles the first occurrence of text already in the builder.

The need is purely about naming. This is a rename, not a behaviour fix, so I keep every signature, default argument, generic parameter and body exactly as they are. Only the identifier changes. The new names are setVisibilityInvisible, setVisibilityInvisibleOrVisible, setStrikeText, setOptionalText, parseUriOrNull, setMargins, setPaddings, observeAll, substringBeforeUnderscore, focusAndSelectEnd, isAppLink, trimAndScrollToTop, observeAdapterChanges and appendSpannableFirst. Each one is meant to be distinct enough that autocomplete does not surface a library function with a similar name next to it.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But these helpers are small and internal, and two names for one behaviour is the confusion I am trying to remove, so I rename them outright. Changing behaviour at the same time, for example making setOptionalText clear the text, would mix two concerns. I leave that out.

Some edge cases need care. Two of the Float-based helpers now carry names, setMargins and setPaddings, that could be confused with platform View methods taking Int arguments. Because the argument types and defaults differ, overload resolution should still pick the extension for Float or named-argument calls. I still want to check any call that passes all four values positionally. The doc comment above the padding helper refers to setMarginsDp by name, and that reference still needs a look. appendSpannableFirst keeps its existing behaviour: it styles text in place and appends nothing, and the inline comment already says so. The two visibility setters have opposite polarity. Callers must map setInvisible to setVisibilityInvisible and setVisibleOrInvisible to setVisibilityInvisibleOrVisible, and must not swap them.

Nothing outside this file changes along with it, so every call site of these helpers still needs a look. That includes layouts or binding adapters that might refer to them by name. Any use elsewhere in the project would otherwise stop compiling. For the mediator helper and the RecyclerView helpers, callers are probably in view models and fragments.

For tests, I want the behaviour pinned under the new names. setOptionalText should hide the view on null and on empty and keep the previous text. parseUriOrNull should return null for null and empty input. substringBeforeUnderscore should turn "abc_def_g" into "abc" and "_x" into "", and return text without an underscore unchanged. setStrikeText should set the flag only for non-empty text. The two visibility helpers should each map true and false to the documented constants. A compile-level check across the project is the main guard that no caller was missed.